The data request body classes and DataType now live under com.quanorio.tougu.modular, but the minchart package still imports them from com.quanorio.modular, so it no longer matches where those classes are declared. Every minchart reference to the request bodies and data types should point at the tougu modular package, so the module resolves its imports again and stays consistent with the rest of the app.

This file sits in com.quanorio.tougu.minchart and imports eleven request body classes from com.quanorio.modular.dataRequest: BulletinBody, BulletinListBody, CommonBody, CompositionStockBody, DriverStockBody, F10ListBody, JsonFavoriteBody, KlineBody, MultiLineInfoBody, ReportIndexBody and TechBody. Those classes are now referenced elsewhere under com.quanorio.tougu.modular.dataRequest. Some code already imports JsonFavoriteBody, KlineBody and CommonBody from there, and the presenter moves to that path too. So the old imports probably no longer resolve. The fix is to repoint the import prefix and leave the class names and the body of the file alone. The alternative would be keeping the old package around as a shim, but that would leave two copies of the same type, and references to CommonBody subclasses could stop matching.

The same prefix change is needed in the other minchart files: ErrorBody, F10TextBody, the files importing DataType types such as StockCode, RtLineData, Stock and the F10 data classes, and the view file importing KlineBody. The presenter import of JsonFavoriteBody also moves. I should check that myviews imports keep the com.quanorio.myviews path that other files use. For verification, a clean compile is the real check, and no reference to com.quanorio.modular should remain anywhere in the module.